The remote message tracker can leave callers waiting forever. When an asynchronous save or update of an AS2 transmission is cancelled, or when the tracker answers an update with a non-success status, the error is only logged and the callback gets neither completed nor failed. Updates also put the raw Message-ID straight into the request path, so IDs with reserved characters address the wrong record. Every outcome should reach the callback, and the ID should be sent URL-encoded.

Right now `save` and `update` in `RemoteMessageTracker` hand a callback to the async HTTP client. On cancellation, both `cancelled()` implementations only log "AS2 transmission save operation cancelled". A comment even records that the callback receives neither result. In `update`, the branch for an unexpected status code logs the status and tries to log the reply body, but never tells the caller. Anything blocking on that callback, or chaining further work off it, hangs or silently loses the failure. My fix is to call `callback.failed` with an exception in each of these paths, and to drop the misleading comment. I prefer this to adding a separate cancellation signal because the `Callback` interface already has a failure path and callers already handle it. `S3FileStorageService` has the same cancelled-only-logs pattern and needs the same treatment.

The update URL concatenates `getAs2MessageId()` directly. Message-IDs are free-form and can contain characters such as '/', '%' or '#' that change the path. I encode the ID with `URLEncoder.encode(..., "UTF-8")`, which means importing `java.net.URLEncoder`. The server side probably needs a look to confirm it decodes the same way. Tests should pin down three things. A cancelled save and a cancelled update each invoke `failed`. A non-success update response invokes `failed` exactly once and never `completed`. An ID with reserved characters reaches the tracker intact.